The RSI indicator, like the other chart indicators, produces its series with an entry type whose name is unclear (`p`, from a package `f.d.a.a.f`). It should use the charting library's own `Entry` type instead. Builders and the hand-worked indicator math tests should then compile against it and read values and x indexes directly.

RsiIndicator currently keeps its output in a `List<p>` and builds each point with `new p(sma / smb * 100, i)`. Output only starts once `i >= period - 1`, and `getRsis()` hands the list back. The type name `p` and its package say nothing. Callers such as RsiBuilder, which also uses the equally unclear `n`, `q` and `f_2`, are hard to read and hard to test. Replacing `p` with `com.github.mikephil.charting.data.Entry` keeps the same constructor shape (value, x index), so the calculation, the start condition and the smoothing stay exactly as they are. Only the import, the field type, the constructor call and the getter's return type change.

RsiBuilder has to switch to `List<Entry>` in the same pass. The same swap is going on across the other indicators (Sma, Cci, WilliamsR, among others), so they all share one type. A test should pin the RSI series' x indexes, starting at `period - 1`, and its values on a small hand-computed bar set. It should read them through `getXIndex()` and `getVal()`.